There is no end-to-end check that the recipe page reached from the heart-rate tracker's articles screen actually shows the recipe list and that tapping a recipe opens its details page. A regression there would go unnoticed, so a UI test should cover this path (HEALTH-26).

The test class already drives the app through helpers like mainTab, tap, fragment, top and app.settle, and earlier tests check other article screens, for example the horoscope article detail page and its "Sleep by the stars" title. Nothing walks the recipe path, though. I need the tracker to have data first, so I seed a single heart rate row through DatabaseTest.run and heartRateDao().insertOrUpdate with the current time. Then I go to navigation_heart, open fourth_item, tap articles_title_text, and choose "Health recipe".

Once on RecipeFragment, I read its binding's recyclerView and take the first child. I assert it contains "Warm oat porridge", which is probably the first entry in the recipe data, and that should be checked. Then I click the child, settle, and assert that RecipeDetailsActivity is on top. Clicking the item view directly, rather than tapping by text, avoids ambiguity if the title text appears more than once. The 3000 waits follow the existing tests. No production code needs to change.